Two helpers misbehave. Reading a dimension from a given theme ignores that theme and falls back to the default, or returns a wrong value. On Android 10 and later, the storage permission list never includes media location access. Both should return the correct values.

In getDimensionPixelSize, I resolve the attribute against a ContextThemeWrapper for themeId, which is fine. But then I call obtainStyledAttributes on the plain context and pass typedValue.data as if it were a style resource id. For a dimension attribute, data holds the packed dimension value, not a style, so the lookup goes against the wrong thing and usually yields defaultDimension. Dropping the TypedValue step and calling obtainStyledAttributes(intArrayOf(dimenId)) directly on the themed wrapper reads from the intended theme. The existing read-before-recycle ordering still holds.

In storagePermissions, Array.plus returns a new array. The result is currently thrown away, so the run block always yields only READ_EXTERNAL_STORAGE. Returning the plus result with return@run for SDK_INT > P fixes that without making the array mutable. The manifest probably also needs ACCESS_MEDIA_LOCATION declared, which still needs a look. A test should check that a theme-specific dimension comes back instead of the default, and that on API levels above P the array holds both permissions.